The generated view-binding classes for several activities, including PhotoBrowserActivity, call helpers whose names are unclear: K.c_2.c, K.c_2.b and a listener K.b_2 with a method b. BabyAddActivity uses yet another pair, binding.ViewUtils and binding.ClickListener. Each binding class uses one of these helper sets for the same job: finding required views, casting them, and wiring click handlers. I want every binding class to use ButterKnife's own helpers, named clearly and used the same way. Then the bindings are readable, consistent and easy to maintain as layouts and activities change.

PhotoBrowserActivity_ViewBinding binds five typed fields: viewPager, photoToolBar, captionView, photoBrowserLayout and mTopBar. It uses K.c_2.c with the source view, a resource id, a description string and the expected class. It then looks up three click targets, action_export, action_compose and action_trash, with K.c_2.b. It stores each in its own field and attaches an anonymous K.b_2 whose b(View) calls exportAction, composeAction or trashAction. From the call shapes, c is a find-and-cast, b is a plain required lookup, and the sibling files use K.c_2.a as a cast on an existing view. The names say none of this, and BabyAddActivity does the same work through binding.ViewUtils. The need is readability and one shared set of helpers.

ButterKnife's internal helpers match these signatures one for one. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener has a doClick(View) hook. So I keep every argument as it is: ids, description strings and classes. Only the callee, the listener type and its override name change. In this file I use fully qualified names, as SignActivity and BookGeneratorActivity do, so the import block needs no edit and no other class named Utils can clash. BabyAddActivity already imports by name, and that is fine there.

The override name matters most. The anonymous classes must override doClick, not b, or they will not compile as overrides. DebouncingOnClickListener drops quick repeat clicks, and whether K.b_2 did the same needs a look. If it did not, a fast double tap on export or trash will now fire only once, which is probably what we want. The description strings stay as they are because missing-view errors quote them. Elsewhere, the unbind method, any remaining K imports, and the ButterKnife dependency on the classpath still need checking, and so do the files not yet converted.

A test should inflate the layout and check that each field is non-null and of the right type. It should also click export, compose and trash and check that each calls its target method once. A layout missing, say, action_trash should fail with a message that names "method 'trashAction'".